The test class carries its own recursive helper that walks a view tree for a button with a given label. Play already has the same search, but it is private, so the two copies can drift apart. The test uses its copy to click the rate dialog's choices. The get and set reflection helpers also repeat the same field lookup. I want one button search, shared by the game code and the tests, and the reflection lookup written once. The rate dialog test should still click each choice and check its effect as it does today.

Right now the test class has a private static button(View, String). It returns the view if it is a Button whose text matches, and otherwise it recurses over a ViewGroup's children and returns the first match or null. Play has a find(View, String) that starts with the same Button check and then walks ViewGroups. It is private, and that is the only reason the test wrote its own copy. The rate dialog test calls button on the dialog's decor view for "Rate Forest Rescue", "Remind me later" and "No, thanks", then calls performClick.

I will widen Play.find to package-private and add a doc comment saying the tests also use it to reach a dialog's buttons. Then the test can call Play.find and I can delete its button helper. I choose package visibility over public because the test appears to live in the same package and calls Play without a qualifier. That is probably true, but I should confirm it. I also need to check that Play.find's ViewGroup branch behaves the same as the deleted loop: it should search depth first and return null when nothing matches. If it doesn't, a null would fail the test with a NullPointerException, just as a null from the deleted helper would, since the test has no assertion of its own on the lookup.

With button gone, the View, ViewGroup and Button imports in the test are no longer used and should be removed. The get and set helpers each resolve a declared field on either the class passed in or the object's class, then make it accessible. I will move that into a static field(owner, name) helper that throws ReflectiveOperationException. Both helpers keep their existing catch that wraps the exception in an AssertionError. Each keeps passing null as the receiver when the owner is a Class.

No new test is needed. The existing rate dialog loop already covers this: each choice must be found, clicking it must dismiss the dialog, and the started intent must match the choice. If Play.find ever misses a label, that loop fails.